On the home screen, content widgets for maps show nothing at all, whatever template the section picks. Places never appear among the other content, and there is nothing to tap. Separately, when a generic item tap lands on a place, a member or a video, it opens an article detail instead of that item's own screen. Places, members and videos should each open the detail screen their own sections use: the classic map detail, the public profile and the video detail. Home widgets should then reach the same screens users already know from those sections.

The dispatcher in NavigationAndDetailsFactory checks the item with a chain of instanceof tests. GBEvent, GBPhoto and GBSound each get their own intent. Everything else falls through to createArticleDetailIntent, so a GBMaps, GBUser or GBVideo reaching it opens ArticleDetailActivity. Until now no map ever reached it from the home screen, because ContentWidgetsFactory returns null for every TYPE_MAPS template. Once the map loaders are wired in for the list, banner, highlight and map-view templates, places will show up, and the fallthrough becomes visible. I am adding branches for all three missing kinds. Users already have a builder in createUserDetailIntent. Videos can use createVideoDetailIntent, though I still need to confirm that its signature takes sectionId, items, position and context in that order.

Places need a new builder. I could reuse detailIntent, which hands the items over whole, but I don't think MapsDetailClassicActivity reads that. It probably expects what the map's info windows send it: a string list of ids under "items_ids", plus "subsectionIndex", "selectedItem" and "sectionIndex". I will build the same extras. subsectionIndex stays at 0 because a home widget has no subsection, selectedItem is the tapped position, and sectionIndex carries the section id. The ids are collected from every item in order, so the position still indexes the right one. If a list ever mixes kinds, the ids of non-place items go in too. I should check how the detail activity copes with an id it cannot resolve as a place, and also with a null id.

The widgets test should pin down the visible outcome. A map cell titled "Lake museum" must be listed among the visible texts, and tapping it must start MapsDetailClassicActivity. Tapping the member "Ines Marchand" must open a profile screen rather than an article. The helper's null-detail case then has to accept either a VideoDetail or a Profil class name, with the actual class in the failure message.